The widget API uses unclear method names. `setBounds2` is really just "set bounds", and `bubbleSelf` on a command bar really means "make this the current command bar". Every screen calls them, so they read badly everywhere. Rename them to clear, conventional names across all screens without changing behaviour.

In this settings screen, the layout loop positions each label and each choice group with `setBounds2`, starting from index 1 instead of 0 when `singleLocale` is set. Nothing changes except the name: the same x, y, width and height are computed from `localLabel`, the padding and the row index `i4`. When the screen is shown, it calls `commandBar.bubbleSelf()` just before `setVisible(true)` and `invalidate()`. Both names hide their purpose. Renaming them to `setBounds` and `makeCurrent` makes the call sites read as what they do. The arguments and call order stay exactly as they are.

A rename on the base widget and command-bar classes has to reach every caller at once. That includes the help, about, update-check, info, wizard and move-base screens. I also need to check that no existing `setBounds` overload with the same signature conflicts on the widget hierarchy. Tests should confirm that the layouts and the active command bar behave the same as before.